The reading-jobs Robolectric test only runs with native graphics turned on for the whole class. It needs that because it proves local comic pages are shown in name order by painting each page a solid colour and reading pixels back. That ties the suite to the native graphics runtime, which is heavier and may not be available everywhere the tests run. The test should run in the default graphics mode and still check that pages 1, 2 and 3 appear in order. Separately, the local-tab activity should be called something clearer than `main`.

Today `ReadingJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The reason is `comicZip`. It builds three 40×10 ARGB_8888 bitmaps, erases them to `Color.RED`, `Color.GREEN` and `Color.BLUE`, and compresses each into the zip as 1.png, 2.png and 3.png. The local comic test then opens the reader and waits until the adapter positions 1 to 3 hold an `ImageView` whose `BitmapDrawable` has the expected colour at pixel (1, 1). That pixel check only makes sense if PNG encoding and decoding really keep pixel data, which is why native graphics was switched on. The annotation applies to every test in the class, including the Wi-Fi transfer test, which needs no real graphics at all.

I want to drop the annotation and keep the ordering check. The property that needs to survive encoding and decoding has to be something the default shadow graphics keep reliably. Probably that is bitmap size rather than pixel content. So I will tell the pages apart by shape instead of colour. Each page stays 40 wide, and page i becomes 10·i high: 10, 20 and 30. With no colours left, both `Color` and the `GraphicsMode` import go away, and the doc comment for `comicZip` has to describe the new heights instead of the colours.

On the checking side, I will not compare exact heights. The reader or its image loader may scale or subsample the decoded bitmap to fit the view, and then absolute sizes would not match. Aspect ratio holds up under uniform scaling, so I will compute `Math.round(4f * height / width)` on the shown bitmap. For page i that is 4 × 10i / 40 = i, so the value should equal the adapter position directly. The loop can then run i from 1 to 3 and use i both as the adapter position and as the expected value, which removes the off-by-one `i + 1` indexing. The rounding gives some room for a scaler that rounds dimensions by a pixel. The ratios are a quarter apart (0.25, 0.5, 0.75), so small rounding cannot confuse neighbouring pages.

There are edge cases in the wait condition. A view holder may be missing for a position, or its drawable may still be a placeholder rather than a `BitmapDrawable`. Either case should return false and keep `idleUntil` polling, not throw. So I pull the bitmap out into a nullable `shown` and treat null as "not yet". This matches the old `instanceof` guard.

While here, I am renaming the local `main` to `library` in both the local comic test and the Wi-Fi transfer test. `localTab()` hands back the activity showing the local library tab, so `main` reads as if it were some other screen. This is purely a naming change. The clicks on "Pages.zip" and "Pages", the `shadowOf(...).getNextStartedActivity()` call, the `action_local_transfer` click and the final wait for "Sent.zip" all use the renamed variable with the same behaviour.

The test should still pin down what it did before. Unzipping a dropped archive produces a "Pages" folder, opening it starts `LocalComicReadActivity`, and positions 1, 2 and 3 show pages 1.png, 2.png and 3.png in that order. If the reader sorted or mapped pages wrongly, the ratios at those positions would come out of order and the assertion "pages drawn in the order of their names" would fail. It will now do that without native graphics.